The period-filter popup in ProductAnalysisActivity is sized with the bare numbers -1 and -2, and a comment is needed to explain them. The sizing should read as match-parent width and wrap-content height directly in the code, matching the other analysis screens. How the popup shows must not change.

ProductAnalysisActivity builds filterPopup with CustomPopWindow.Builder, passing `.size(-1, -2)`, and then shows it with showAsDropDown(title_bar, 0, 0). The comment above it explains that -1 means match-parent width and -2 means wrap-content height. That only works if the comment stays in sync with the code. The numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I can use the constants instead. Then the code explains itself, and I can cut the comment down to the drop-down placement note.

The values don't change, so width, height and the zero-offset anchor under title_bar stay as they are. I need to import android.view.ViewGroup. The same cleanup applies to the matching popups in ClientAnalysisActivity and SaleAnalysisActivity, and to the brand ListPopupWindow height in ProductionEditActivity2, which should use ListPopupWindow.WRAP_CONTENT. No new test is needed. A quick manual check should confirm the popup still spans the full width under the title bar.